Writing an end-animation mode or brand value of 128 or higher to a die does not read back as the same number, because byte values above 127 come back wrong. These single-byte settings should round-trip their full 0–255 range. That way apps can use every mode and brand code the die supports.

The round-trip test for DiceController currently writes an end-animation mode of 2 and a brand of 7, then checks that onEndAnimationRead and onBrandPacetRead report the same values. Small values like these never set the high bit, so the test cannot catch sign extension. When the read path turns the payload byte straight into an int, a stored 130 or 200 probably comes back negative. The same mistake seems to show up in the UUID and string parsing that the other packet tests now exercise. The fix is to mask with 0xFF wherever these payload bytes are widened. Checking the range at write time would be the wrong fix, because the die accepts the full byte.

I am changing the values in this test to 130 and 200. Both are above 127 and below 256, so they pin down the unsigned handling on write and on read. I still need to check the other single-byte readers that share this pattern.